The loading spinner keeps redrawing itself every 10 ms forever once it is created, even after it leaves the screen, for example when the message list's footer disappears after every message is deleted. It should animate only while it is actually showing. Its arc is also drawn off-centre vertically whenever the view is not square, and that should be fixed too.

Right now LoadingProressView posts invalidateRunnable on its handler with a 10 ms delay straight from the constructor. The class comment says the same: invalidation starts at construction. Each onDraw advances the animation one step, so the loop keeps the main looper busy for as long as the object is alive, whether or not it is in a window. When the message list deletes every row and drops the footer, the spinner keeps ticking. I'm moving the post into onAttachedToWindow and calling removeCallbacks in onDetachedFromWindow. That ties the loop to window attachment and also restarts it cleanly if the view is reattached. Checking for visibility inside the runnable would still leave the posts alive, so I'm not doing that.

While I'm here, the size handler builds arcBounds from centerX for both axes. I'll use centerY for top and bottom. The test should delete all messages, wait for the empty view, idle, and assert that the main looper's next scheduled task is more than 10 ms away.